In the activity that collects and verifies a Facebook user's mobile number and OTP, two network response handlers parse the server reply into a RegisterPojo but store it in a local variable named after the forgot-password flow. This misleads anyone reading or maintaining the registration logic, because it suggests the code belongs to a different screen. The variable name should match what is actually parsed, in both the OTP-request handler and the verification handler. Nothing the user sees should change.

Both onResponse callbacks in this activity hide the dialog, parse the JSON response with Gson into a RegisterPojo, and then branch on its status. The first one, on the OTP request, shows the server message whether status is 1 or not. The second one, on verification, shows the message when status is 1, then creates the user ID session from userId with "" appended, stores name, email and mobile through manager.setSingleField, and finishes. Otherwise it only shows the message. In both, the local variable is called forgotpwdPojo. The name probably came over when the forgot-password handling was copied, and it no longer fits a RegisterPojo in a registration screen.

I'm renaming the local to registerPojo in both callbacks. Each variable is scoped to its own anonymous listener, so the rename cannot collide with anything and does not reach other classes. I'm not merging the identical if/else branches in the first handler, and I'm not pulling the parsing into a shared helper. Either would change structure, and this is meant to be a naming fix only. The comments next to these lines already describe the behaviour correctly and need no edits.

Because only local names change, behaviour stays exactly as it is. A compile and a quick manual pass through both flows is enough: request an OTP and verify it with valid and invalid responses. Then check that the same toasts appear and that the session fields are still written on success.